The list delegates disagree about which ListItem they use. The calendar week-rates delegate imports it from one package, the statistic delegates from another and the purchase-detail delegate from a third. All of them also type their holders with the unclear u6.s1_2. Every delegate should use one shared ListItem and one plainly named recycler holder type, so the ListItemDelegate contract reads the same everywhere.

WeekRatesDelegate implements ListItemDelegate. Its createViewHolder returns s1_2, and bindViewHolder and onViewRecycled take s1_2 with an adapter.ListItem. bindViewHolder just forwards to onViewRecycled. onViewRecycled checks holder and item with b_2.A, then casts to WeekCompletionViewHolder and WeekCompletionRates and calls bindWeekRates. The problem is naming and consistency, not behaviour. Other delegates, such as the statistic header, score, bar chart, line chart and pain chart delegates, import listadapter.ListItem. The purchase-detail header delegate imports base.ListItem. They can only meet in one interface if those names resolve to the same type, and s1_2 says nothing about what it is.

I am moving everyone onto list.ListItem and recycler.RecyclerHolder. I keep signatures, null checks and the cast-and-bind body as they are, so only the types in the signatures change. This has to happen across every ListItemDelegate implementation and the interface itself at once, or the @Override annotations stop compiling. I still need to look at the adapter code that calls these methods. There is no new logic to test. The check is that the project compiles and that the week view still binds through bindWeekRates on both the bind and recycle paths.